The loop over keyboard keys in AppleSimpleIME stores each key's first code in a variable called `scanCode`. It is not a hardware scan code, so the name misleads anyone reading the key-filtering logic. Rename it to say what it holds, with no change in behavior.

Inside the loop over `currentKeyboard.getKeys()`, the code takes `key.codes[0]`, parses it into an int, and names it `scanCode`. It then uses that value to decide which keys to skip. Keys with codes -978903, -2264, -1 and 32 fall through to the rest of the loop body. Codes -6003, -6002, -2831 and -2830 keep their label and continue. Anything else that is not -5 or -4 is skipped. The value is really the key's primary Keyboard code, not a scan code. The nearby comment already says each key needs at least one code, or `codes[0]` throws. `firstKeyCode` states plainly where the value comes from.

This is a pure local rename. Every comparison and constant stays exactly as it is, and so do the odd `Integer.parseInt("" + ...)` round trip and the `key.label = key.label` self-assignment. I am leaving those alone to keep the change to naming only. The variable is scoped to the loop body, so nothing else needs updating beyond each use in that block. A test would only need to confirm that the same keys are skipped or processed as before.